When a project, system, or tree name contains characters that are special in XML, such as an ampersand, a less-than sign, or a double quote, the exported XML comes out malformed. The NAME attribute of the IDENTIFICATION element is written raw, while the neighbouring attributes like OWNER and GROUP are escaped properly. Files exported this way can fail to parse when re-imported or read by other tools. Names should be escaped the same way as the other attributes, so that any name a user enters produces well-formed XML that keeps the name intact.

In the export code, the blocks that write the project, system, and tree sections each emit an IDENTIFICATION element. For each one, the NAME attribute is appended straight from _store.getInfo with INFO_PROJECT, INFO_SYSTEM, or INFO_TREE. In the same blocks, OWNER and GROUP already go through Util.formatStringForXml. The project block even has a comment saying the name is written without Util.formatStringForXml, unlike the other attributes. So this difference is known. It is simply wrong, because a quote in the name ends the attribute early, and an ampersand or less-than sign makes the document invalid.

The fix is to route each of the three NAME values through Util.formatStringForXml, the same way the attributes beside them are handled. I'm not adding a new escaping helper or escaping at a lower layer such as the store or the writer. Doing it in those places could double-escape the values that are already formatted. Using the existing helper also keeps all attributes on one convention. The project comment needs to be reworded so that it says the name now follows the same rule as the other attributes. It should not keep describing the old exception. VERSION and RELEASE are literal constants and need nothing.

A few edge cases still need a look. If getInfo can return null, whatever formatStringForXml does with null now applies to names too. I should check that this does not cause an exception or print "null". I should also check whether any importer or consumer expects names to be unescaped text and has been working around this. A test should export a store whose project, system, and tree names each contain characters like &, <, >, and ". It should then confirm that the output parses as XML, and that reading the NAME attributes back gives the original strings. Plain names should export unchanged.